The profile editors no longer build after the user-info update method is reworked. That method now takes different parameter names, and its save-result event now delivers a nullable Boolean. The introduction and nickname screens must be brought in line so that saving still works and the success or failure toast still appears.

Right now EditIntroductionFragment observes mSaveInfoResultEvent and branches on the result as a plain Boolean. It saves by calling updateUserInfo with an introduction argument. Both no longer fit the reworked user-info view model. The event probably emits a nullable Boolean now, and the update parameters are named about and name instead of introduction and nickName. I check the result with == true, so that null lands in the else branch and shows the failure path rather than failing to compile or being taken as success. I pass the new text as about. I also considered unwrapping the value with a not-null assertion, but that would crash on a null emission.

UserInfoFragment has to follow the same rename for the nickname, passing name. It now binds the user through setUser. Other callers of updateUserInfo likely need the same rename and still need a look. A test should check three cases. A true result shows the success toast and finishes the screen. A false or null result goes to the else branch instead. Saving an introduction or a nickname sends the value under the new parameter.